When I stop simultaneous translation right after the recogniser finishes a sentence, that last sentence and its translation vanish. They are never added to the history list. Partial, unfinished lines should still be discarded on stop, but a sentence the recogniser has already marked as finished should be kept, so users don't lose the final thing they said.

When recognition results arrive, the fragment writes the source and translated text into `currentEntry`, updates `dstView` and `tvDst`, and remembers `isDrop` in `lastIsDrop`. The comment on `currentEntry` says it is archived through `addEntry` once the sentence is finished. In practice this probably happens only when the next result comes in after a finished one. Stopping does not go through that path. The stop branch hides the recording views, sets `tvListening` to the listening text, and blanks `currentEntry` unconditionally. So a sentence already marked finished but not yet archived gets thrown away together with any partial text. The comment there says only partial lines are meant to be dropped.

I'll keep a private flag saying whether `currentEntry` holds a finished sentence. It gets set from `isDrop` wherever `currentEntry` is refreshed. On stop, if the flag is set, I call `addEntry` with the current text. This goes before the `tvHint` visibility check, so the hint reflects the new entry. Then I clear the flag along with the text. I prefer this to reusing `lastIsDrop`, which is tied to ordering on the result path and isn't reset on stop.

I still need to confirm `addEntry` isn't already called for a finished sentence before stop, or it would be added twice. Tests should cover three cases: finish a sentence then stop, and the entry appears once; stop mid-sentence, and nothing is added; restart, and no stale entry is archived.